The delivery tip bottom sheet no longer compiles now that the order manager and the delivery tips adapter it uses are plain Kotlin classes. It still calls the current-order getter and the tip-selected listener setter as methods. Update the sheet to the new property-style access so the app builds again, with no change in behaviour.

The sheet reaches into the order manager once and the tips adapter once. After the tip request succeeds, it posts the returned cart to the current order and then tells the listener to close. It also registers a tip-selected callback on `NewDeliveryTipsAdapter`, and that callback hides the keyboard and restyles `edtSpecificAmount`. Both calls use Java-style accessors: `getCurrentOrder()` and `setOnTipSelectedListener(...)`. The other files in this change move the same way, from `isComingFromOrderFlow()` to a property and from `setOnCancellationDecision` to assignment. So `currentOrder` and `onTipSelectedListener` are probably now Kotlin properties on their owners. Kotlin callers cannot use get/set method names for a Kotlin-declared property, so these call sites have to change.

The fix is to read `orderManager.currentOrder` and to assign the anonymous `OnTipSelectedListener` object to `tipsAdapter?.onTipSelectedListener`. The safe call stays, so a null adapter simply skips the assignment. The closing parenthesis after the object body has to go. I am not adding wrapper getters on the managers just to keep the old call shape. That would leave two ways to do the same thing and goes against what the rest of the codebase is doing. The order stays the same: post the cart, call `onClose`, then send "tip_added". A quick check should confirm that choosing a preset tip still hides the keyboard and recolours the field, and that confirming a tip refreshes the cart before the sheet closes.